When ContainerServer fails at startup, it writes a diagnostic report into the error file. The code that builds this report has noise in it. There is an unused `args2` variable that only ever produces a blank line, and every line is wrapped in redundant `new String(...)` calls. The cleanup should keep the error file's content and byte layout exactly as it is today while making the code plain and honest about what it writes.

Today the failure path in ContainerServer opens `iorfile` and writes several lines, each encoded as UTF-8. The first three are the java.class.path, java.library.path and businessobjects.connectivity.directory properties. Next comes `args2` followed by a newline, then `e.toString()`, then each stack frame on its own line, and finally a flush. Each write wraps an already-built String in `new String(...)` before calling `getBytes("UTF-8")`, which creates a throwaway copy and does nothing else. `args2` is declared as an empty string and never assigned anywhere else in the method, so that write always produces a lone newline, as the existing comment admits.

I will remove the `args2` declaration and call `getBytes` directly on the concatenated or existing strings. I could drop the blank line altogether, but that would change the file format for anyone who parses or compares these error files. So I keep it as an explicit `"\n"` write. The exception text still has no trailing newline before the first stack frame, and I leave that as it is. The companion edits removing redundant casts in ExtensionProperties and ExtensionFactoryServant are the same kind of tidy-up. A test should force a startup failure and compare the resulting file byte for byte against the current output: three property lines, an empty line, the exception text, then the stack frames.